GetBasketInteractor keeps its repository, venue id and last successful checkout response entirely private. Tests and collaborating code therefore cannot check or prepare the cached basket state. We need that state reachable from outside, so that basket reuse within a checkout scope and its reset by clearCache can be verified directly.

Today the interactor receives a CheckoutRepository and a venue id marked with @VenueIdQualifier, and it stores the last successful CheckoutResponse in a private cachedResponse. Its doc comment says only clearCache resets that cache, and later calls reuse it instead of creating the basket again. Only the venue id is readable from outside, through getVenueIdentifier. Because everything else is hidden, a test cannot seed a cached response, confirm that one was stored, or check which repository the scoped instance holds. The only way to see any of this is to infer it from how the repository mock was called.

I plan to drop the private modifier on checkoutRepository, venueId and cachedResponse, and leave getCheckoutItems private. Adding test-only getters is another option, but for a cache field that would mean a getter and a setter for very little gain. A Kotlin property already gives both. The class stays injected the same way, so Dagger wiring should be unaffected. cachedResponse becomes writable from outside, so callers elsewhere probably need a look to make sure nothing but tests and clearCache touches it. Tests should pin down four things. A first successful call fills cachedResponse. A second call returns it without hitting the repository again. clearCache sets it back to null. A failed call leaves it unchanged.